Configuring the sliding expandable menu before its list view exists can fail. If setMenuItems or setAdapter runs while the adapter exists but the list view does not, the fragment tries to expand groups on a missing view. The expand request should be kept and applied once the view is there.

Right now setMenuItems(menu, expand) calls expandGroups() whenever mAdapter is non-null, and only stores the flag in mExpanditems when there is no adapter yet. setAdapter() builds mAdapter, attaches it only if rbmListView is non-null, and then still expands when mExpanditems is set. So setAdapter() before the view exists leaves a live adapter with no list view. Any later expand call, from either method, then probably ends up working on a null rbmListView inside expandGroups().

I'll make setMenuItems expand immediately only when both mAdapter and rbmListView exist, and otherwise store the flag. In setAdapter() I'll return early when rbmListView is null, so mExpanditems is left for a later call. I'd rather guard at the callers than inside expandGroups(), because a guard there would silently drop the expand request. Whatever attaches the adapter once the view exists, probably a later setAdapter call, still needs checking to be sure the stored flag is applied. The same fix goes into the other copy of this class. Tests should cover three things: no failure when the view is absent, the flag being kept, and groups expanding once the view appears.